The flashlight toggle on the barcode scan screen switches the torch by reaching into the scanner view's inner barcode view and its torch listener directly. The toggle should turn the torch on or off through the scanner view's own public operations, so listeners stay in sync.

Right now FlashlightClickListener, when flipping activity.flashOn, calls scannerView.barcodeView.setTorch with true or false. It then reads scannerView.torchListener and, if it is non-null, calls onTorchOn or onTorchOff itself. That copies DecoratedBarcodeView's own torch-handling into the activity code and depends on its internal fields. ScanPermissionListener has the same problem: it builds a WrappedCallback and sets the oddly named fields J and K on the inner view. That one is moving to decodeContinuous.

I'll call scannerView.setTorchOn() and setTorchOff() instead. The scanner view probably already switches the torch and then notifies its listener in that order, which is what the existing comment describes, but I need to check that. The null check on activity.barcodeView stays, along with the flashOn flag and the icon update. A test should tap the toggle twice and confirm that the torch state and the listener callbacks alternate correctly.